The explore and feed adapters post click events through an opaque `c_2.d().m(...)` call and import helpers from several inconsistent package roots. Posting should go through the standard event bus directly, and imports should come from consistent app packages. This should make the code easier to read and maintain.

Today RankedStoryAdapter tracks a story click through `exploreViewModel.eventTracker().trackStoryClick(...)` and then hands the event to `c_2.d().m(event)`. The name says nothing about what it does, though it probably fronts an event bus. Its helpers come from `utils.ImageLoader`, `utils.VisibilityTracker` and `viewmodel.ExploreViewModel`. Sibling adapters use `util.*`, `share.*`, `events.EventDispatcher` and the same `c_2` call, so the codebase has several spellings of one concept. I'll call `EventBus.getDefault().post(event)` directly and point the imports at `app.share` and `app.viewmodel`. I won't keep `c_2` as a thin wrapper, because that keeps the opaque name alive.

This has to happen across all the adapters together. Otherwise the old packages can't be dropped, and a leftover old import won't compile. The order of tracking and then posting in the click handler stays as it is. Subscribers still need a look to confirm they register on the default EventBus instance. A test should click a ranked story and check that exactly one event reaches a default-bus subscriber, after the tracker call.